The `Feature` utility no longer lives in `com.dranetra.mobile.core.util`; it now sits under the legacy core spend utilities. This mileage code still imports it from the old place, so it won't compile against the reorganized modules. It needs to point at the current location so the build works again.

This file, which imports `MileageRouteBuilderActivity` and `MileageTrackerSettingsActivity` from the corp spend mileage package, still imports `Feature` from `com.dranetra.mobile.core.util`. The class is being moved to `com.dranetra.mobile.legacy.core.spend.util`, and sibling files are switching to that path. The new `Preferences` class under `legacy.core.home.preferences` already uses the new `Feature` location. So the old import is a dangling reference. I'll repoint just that one import. I'm not adding a re-export shim in the old package, because the other callers are migrating directly.

Other files in the same move also relocate `DebugUtils`, `MileageUtil` and `ConcurCore` into legacy packages. Here, though, only `Feature` changes. This file's `DebugUtils`, `MileageUtil`, `AllowGoogleMaps` and `CarConfig` imports stay as they are, so they probably still resolve from their current packages. I'll check that when the module compiles. No behaviour changes, so a successful compile of the module is the real check. Existing mileage tests should pass unchanged.